In the totem rating list for all families, family names that carry colour codes come out wrong. The name is run through the colour conversion once inside a larger string, then again with that string. Each row should show its number and the family name, coloured once and correctly.

In the all-family branch of onBindViewHolder, the nickname text builds a string made of "{FFFFFF}", the position plus one, and `Utils.transfromColors(allFamilyItem.familyName)`. That whole string is then passed to `Utils.transfromColors` again. So the family name goes through the conversion twice. The inner call returns a styled result, which is then dropped into a plain string template. I expect the markup it produced is lost or garbled by the time the outer call parses it, so the family's own colours don't survive. The fix is to put the raw familyName into the template and let one outer call handle both the white prefix and the name's own codes.

I'm keeping the outer call and dropping the inner one, not the other way round. The "{FFFFFF}" prefix needs converting too. The new performers adapter also makes a single `transfromColors` call, for the nickname label. The level text and the other branch stay as they are. A test should check that a name with an embedded colour code shows that colour after a white "N. " prefix, and that a plain name shows in white.